AppUtils describes its serialization helpers with project-local names: a serializer type, a type-registry type, and RetryOutcome/Tuple3 for the pair and triple branches. The surrounding code is moving to the real kotlinx.serialization, Compose and Navigation types, so these signatures no longer match what callers pass or what the library hands back. That forces casts and hides what the helpers actually work with. The serializer helpers should take and return kotlinx.serialization serializers and modules. Pair and Triple should select the pair and triple serializers, and resolution behaviour should otherwise stay the same.

Today createSerializer maps a KClass to a serializer by comparing the exact class against a fixed set of branches. HashMap, Map/MutableMap/LinkedHashMap, Map.Entry, RetryOutcome and Tuple3 each build one of the dispatch2 serializers. An array class builds an ArraySerializer from getArrayClassAction, and anything else yields null. getSerializer, createSerializers and findSerializer all speak in terms of serialization.Serializer. createSerializers also takes a modules.TypeRegistry. None of these names tell a reader that they are kotlinx.serialization's KSerializer and SerializersModule underneath, and the neighbouring code is already being rewritten to name the real library types directly.

The need is consistency, not a behaviour change. I want every signature here to say KSerializer<*> and SerializersModule. The lists become ArrayList<KSerializer<*>>, the nullable returns become KSerializer<*>?, and the RetryOutcome and Tuple3 branches key on Pair::class and Triple::class. The tuples imports then go away. I am keeping the when-chain and the dispatch2 serializer classes exactly as they are. I could instead wrap the library types in new aliases, but that would just recreate the indirection I am trying to remove.

Some behaviour must stay identical. The Map.Entry branch still builds PairSerializer with 0 as its last argument, and the Pair branch with 1. The two map branches keep their 0 and 1 as well. The array test still comes last, so getArrayClassAction is only invoked for array classes. In createSerializers, the take path still routes a missing type through SerializerRegistry.reportMissing, using classOf(type). The other path still uses the non-local return inside the inline mapTo, so a single unresolved type makes the whole result null instead of leaving a gap. findSerializer still consults SerializerRegistry.lookup before BuiltInSerializers.serializers.

The comparisons are exact-class, which matters for the edge cases. If RetryOutcome or Tuple3 were distinct classes rather than plain names for Pair and Triple, values of those classes would now miss every branch and fall through to null. That probably does not happen, but I should confirm nothing still constructs them before deleting the imports. Subclasses of Pair or Triple also still fall through to the registry lookup, as the existing comment says. The indexing into argSerializers still assumes one serializer per type argument, so a Triple with fewer than three entries would throw just as Tuple3 would have.

Other code has to agree with the new types. SerializerFactory.serializerOrNull needs to accept a SerializersModule and return KSerializer<*>?. SerializerRegistry.lookup and reportMissing need to produce KSerializer<*>; reportMissing is used with the elvis operator, so it presumably returns the serializer type or Nothing. BuiltInSerializers.serializers must be keyed by KClass with KSerializer values. The constructors of MapSerializer, PairSerializer, TripleSerializer and ArraySerializer in dispatch2 must take KSerializer arguments. Java callers of these @JvmStatic methods will also see the new parameter types, so their call sites need a look.

A test should pin down the branch mapping. Pair::class gives a PairSerializer built with 1, Map.Entry::class one built with 0, and Triple::class a TripleSerializer over the three given serializers. An array class goes through getArrayClassAction, while a non-array class with no branch returns null without invoking it. For createSerializers, the test should check that a list with one unresolvable type returns null when take is false and goes through reportMissing when take is true. It should also check that a fully resolvable list keeps its order and size. Finally, findSerializer should prefer a registry entry over a built-in for the same class.